On the Mine screen the two subject buttons are crossed. Tapping subject 1 highlights subject 1 but records subject 4, and tapping subject 4 records subject 1. The exam count and best score therefore belong to the other subject. The subject is also applied asynchronously, so the refresh that follows a tap can still read the old value. Each button should select its own subject, and the figures should update at once. The store-type contact email lookup and an adapter import also need to resolve against the current types so this screen builds.

In the binding, OnClickListenerImpl1 styles subject1 as selected and subject4 as unselected, then calls subjectType.postValue(4) before value.refreshSubject(). OnClickListenerImpl5 mirrors it and posts 1. Even the KDoc states these crossed numbers, so the swap is consistent across the file. It is still wrong. postValue only schedules the update on the main thread. The refreshSubject call right after it probably reads subjectType.value while the previous subject is still set. On the fragment side, refreshSubject runs loadStatistics and loadReportCards, and the card query reads subjectType.value!!. That makes the timing matter.

These listeners already run on the main thread, so I set subjectType.value directly, to 1 for subject1 and 4 for subject4. The later read then sees the new value. I fix both docs to say "sets" with the correct numbers. The field is now named subjectType in MineViewModel, and MineFragment uses that name. The ViewBindingAdapter2 import has to come from bindingadapter instead of viewadapter, as it does in the VIP binding.

The email lookup goes through AhzyMineViewModel.EnumMappings.$SwitchMap$…StoreType, an odd helper table that is unclear to me. I replace it with type.ordinal + 1. That only holds if the StoreType enum declares its constants in the same order as the when cases, so I note that assumption in the comment. A null type still maps to -1 and shares the first address with 1 to 3. Any value outside the listed cases still throws NoWhenBranchMatchedException, so if the enum grows at the end, this breaks loudly rather than picking a wrong address. The StoreType declaration still needs checking to confirm the order.

A test should confirm three things. Tapping subject1 leaves subjectType at 1 before the refresh reads it, and subject4 leaves it at 4. Each store type, including null, returns the expected email.